The series-resistor calculator has several visible problems. When the number of resistors is picked for the first time, the total stays at "-" even though every input is filled. It only appears after pressing Recalc. In the five- and six-resistor layouts, the fifth and sixth input labels say "effective capacitor" instead of "resistor". The shared screenshot is also titled "Capacitor". Changing the count should show the total straight away whenever the inputs are complete and valid. All labels and the share title should refer to resistors, so that this screen does not look like a copy of the capacitor screen.

The count spinner's selection handler runs the same steps for each count. It calls eraseResult to blank the total, then calls the matching findResistorN, and only after that assigns the unit adapters to the total and input unit spinners. The comment in the two-resistor case already explains the effect. On the very first selection the unit spinners have no adapter yet, so they report position -1. The unit-table lookup inside findResistorN throws, the catch swallows the exception, and the "-" left by eraseResult stays on screen. The cases for three through six resistors follow the same order, so they probably fail the same way.

The cause is plain ordering, so the fix is to move each findResistorN call to after the setAdapter calls in its case. It must still come before the Recalc listener is replaced. This also fits the existing note that AbsSpinner.setAdapter resets the selection to the first item, so every unit spinner, the total's included, goes back to Ω. Computing after that reset means the total is worked out with the units the user actually sees. Computing before it would use units that are about to change. One alternative is to guard against position -1 inside each findResistorN. That would avoid the exception on the first selection, but on later count changes it would still compute with stale units just before the reset. Another alternative is to call tvRecalc.performClick at the end of each case. That works only once the new listener is installed, and it is less direct than calling the function in the same place in every case.

Edge cases: findResistorN writes a total only when every visible input is filled and parses. So moving the call cannot put a number over the "-" when an input is empty or invalid, and eraseResult still runs first. In the two-resistor case, spChangeOne and spChangeTwo also get dataAdapter1 before the calculation. The existing comment says the secondary unit spinners keep whatever adapter they had, so placing the call after all of those assignments is the safe order. Setting the adapters may itself trigger onItemSelected listeners on the unit spinners, which could also recalculate. That is harmless, but I should look at whether those listeners touch the result first.

Separately, the label-setting code for the five- and six-resistor layouts uses R.string.CO_txt_effact_capacitor for tvLabel5 and tvLabel6. The other labels use CS_txt_text_resistor, and the fifth and sixth labels should match them. This happens in two places: the five-resistor setup and the six-resistor setup. The screenshot sharing code passes "Capacitor" as the title to ImageShareDialog.showImage, and that should be "Resistor". These look like leftovers from the capacitor screen. Nothing else in the visible lines refers to capacitors, but I still need to check the rest of the file for other stray capacitor strings.

I also need to update the stale comment in the two-resistor case. It currently says the calculation runs before the adapters are assigned. After the change it should say the calculation now runs after the assignment, so it reads the units currently shown.

A test should fill all inputs, then make the first selection on the count spinner, and check that the total is shown at once rather than "-". It should repeat this for each count from two to six. It should also confirm that the total's unit spinner reads Ω and that the value matches that unit. With one input empty, the total should stay "-". The fifth and sixth labels in the larger layouts should read as resistor labels with the right subscript, and the share dialog title should be "Resistor".